The seniority authentication screen closes after any parsed submit response, even a rejected one, so the user loses everything they entered and gets no message. A network error gives no feedback at all. The captcha countdown keeps running after the screen is gone. When a photo uploads but its thumbnail then fails to download, the URL is still kept, so a picture the user cannot see gets submitted. Wanted: close only on success, show a failure message otherwise, stop the countdown with the screen, and keep the submitted URLs matching the visible thumbnails.

Today the submit callback's onResult parses the response into a DelClerkBean, shows "认证成功" only when result.isFlag is true, and then calls finish() in every case. A rejected submission therefore closes the screen silently, and the user's text and photo choices are lost. onError is empty, so a failed request looks exactly like nothing happening. I want finish() to run only inside the success branch. The else branch shows "认证失败" and leaves the entered data in place, and onError shows "提交失败". I also need to update the comment on that callback, because it currently describes the old always-close behaviour.

setButton starts an anonymous CountDownTimer of 60 seconds with one-second ticks and keeps no reference to it. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still write to btCaptcha on a dead screen. If setButton runs again while a timer is live, a second timer would fight the first over the button text. I'll keep the timer in a nullable countDownTimer field, cancel any existing one before starting a new one, and override onDestroy to cancel it before calling super. A nullable field fits better than lateinit here, because the user may never request a captcha.

The photo upload is two steps: post the file to get imgUrl, then download that URL as a Bitmap for the grid thumbnail. At the moment imgUrl goes into photoSeniorList (or photoShopList) as soon as the post succeeds, before the download starts. If the download fails, the URL list holds an entry with no thumbnail. The user cannot see or remove that entry, yet it would still be submitted. Moving the add into the bitmap onResponse, next to photoSeniorBitmapList.add(size - 1, response), means the URL and the thumbnail are recorded together or not at all. The same move applies to the shop grid, and the comment about recording order needs to change to match.

I considered a simpler fix: leave the early add and remove the URL again in the bitmap download's onError. I'm not doing that, because it leaves a window where the two lists disagree, and with overlapping uploads a remove by value or by index is fragile. Appending both in the same callback keeps them in step by construction. With two uploads in flight, the entries land in thumbnail-completion order rather than post order, but both lists get the same order, which is what matters.

Edge cases I still need to check. The bitmap list keeps the "add" placeholder last, so thumbnail index i should line up with URL index i. Whatever deletes a photo by grid position probably relies on that, and it's worth confirming. The bitmap download's onError path should still dismiss mHUD, and it should not add anything. The maxSeniorPhoto limit of 9 is probably checked against one of these lists. With the add moved, the URL count now rises a little later than before, so I want to confirm which list that check reads.

Tests should cover four things. A submit response with isFlag false keeps the activity open and shows "认证失败". isFlag true shows "认证成功" and finishes. A request error shows "提交失败" and does not finish. For the timer, destroying the activity during the countdown should cancel it, and calling setButton twice should leave only one timer running. For uploads, a file post that succeeds followed by a failed thumbnail download should leave photoSeniorList and photoShopList unchanged. A full success should grow each URL list and its bitmap list by exactly one, at matching positions.